When saving the edited photo fails, the editor still moves on to the share screen as if it had worked, and it may show a stale or missing image. A failed crop also passes without a word. Users should see a short message, and a failed save should keep the editor open so they can try again.

In the save handler, the catch block only prints the stack trace. Control then falls through to startActivity for ShareActivity and finish(), so a failed write still opens the share screen. savedImagePath keeps whatever value it had before, which means an old image or none at all. I'll show a "Could not save the image" toast and return from the catch, so the editor stays open for a retry. I'm not retrying automatically or opening a dialog, because a toast fits how the other failures in the app are reported. In onActivityResult, the crop-error branch tests requestCode == 96. 96 is the result code that the crop screen reports on error, so this branch probably never runs, and UCrop.getError(data) is called with the result thrown away. I'll check resultCode instead and put the error in a toast.

The test should make the save fail, for example by putting a plain file where the Saved Album folder should be. It should then assert the toast text, that the editor isn't finishing, and that no activity was started. It should also check that a later save succeeds and opens ShareActivity. SelectionActivity gets a similar toast when writing to Crop History fails.